The notification channel ID and the notification ID are written out as literals in several places in RealNotifications, and the shared definitions elsewhere are private and say outright that editing them changes nothing. Anyone renaming the channel or changing the ID has to hunt down every copy and can easily miss one. The shared values should be the single thing that sets what RealNotifications actually posts with.

Right now RealNotifications hardcodes "app_channel_01" in three spots: both NotificationCompat.Builder calls and the NotificationChannel it creates. It also hardcodes 999 in both notificationManager.notify calls. Meanwhile another file declares CHANNEL_ID and NOTIFICATION_ID with the same values, but they are private, and their doc comment warns that RealNotifications repeats them as literals. So the constants are only documentation. If the channel string drifts between the builder and the created channel, notifications would probably post to a channel that was never registered and not show on newer Android versions. If the two notify calls ever used different IDs, they would stop replacing each other, which breaks the intent in the comment that each new notification replaces the current one.

I'll make the two constants top-level non-private, reword their comment to say they are what RealNotifications posts with, and reference them from every spot that uses a literal today. The values stay "app_channel_01" and 999, so the existing channel and replace-on-notify behaviour are unchanged. Making them public top-level means other code could reference them too. I still need to check whether any other file defines a top-level CHANNEL_ID or NOTIFICATION_ID in the same package, because that would clash. A useful test would post through both update paths and assert that the same ID and the channel named by CHANNEL_ID are used.